Several playback and playlist methods on MiSoundManager have names that do not say what they do, and the calling code is misleading to read. The channel list's play/pause toggle appears to call "stepForward" and "playPrevious" when it actually stops or pauses. Saving a new track order calls "fetchAudioMetadata" when it actually reorders playlists. The wanted outcome: every caller, including the channel list page, names the operation it really performs, and the comments describing the toggle match. Behaviour must not change. Clearer names matter because every new caller otherwise has to read the implementation to know what a call does.

In this page, the reorder paths build an ids string and a positions string and pass both to fetchAudioMetadata, then read a LongPayload from the callback. One path trims a trailing comma from each string. The other passes startIndex plus trackCount plus one and an empty positions string. The play/pause toggle checks playingState. When the state is PLAYING or TRANSITIONING and the source is a PLAYLIST with a "stream" container, it calls stepForward, and otherwise playPrevious. When the state is PAUSED_PLAYBACK or STOPPED, it calls play. The AUX branch calls playPrevious while playing. Going by how these are used, stepForward means stop, playPrevious means pause, and fetchAudioMetadata means reorder. The names don't match the actions, and that is the whole problem.

I'm renaming the methods in MiSoundManager and updating every caller, rather than adding correctly named wrappers. Wrappers would leave the misleading names callable, and nothing would stop new code from picking them. The renames interlock. The existing pause() has to become notifyResumed before playPrevious can take the name pause. I also need to check whether some other method in the class already uses the name stop or previous, and anything that called the old pause must move to notifyResumed. The same pass covers stepBackward to previous, seekToTrack to seek, startSearch and stopSearch to startHandlerTimer and stopHandlerTimer, fetchPlaylistId to renamePlaylist, and checkFavoriteAudio to addToCache. Callers in PlayerPage, SearchRadioPage, SoundDownloadPage and MoreFunctionPanel change with it, along with comments that quote the old names. A full search of the project is still needed for callers I haven't reached.

Nothing about arguments, threading or callbacks changes. Each renamed method keeps its body. A build catches any missed caller. A test should confirm that the toggle still issues the same underlying service call for each state and transport combination, stream playlist versus everything else and AUX. It should also confirm that both reorder paths still send the same ids and positions strings as before.